The FightCharactor constructor and its initShape method take three sprite arrays named aShorts, aShorts1 and aShorts2. These names say nothing about what each array holds, so anyone building a fighter has to open Sprite to find out which array goes where. I'd like the parameters to carry names that match how Sprite actually uses the data. The point is to make the fighter setup readable and to make it harder to pass the arrays in the wrong order. Behaviour should not change at all.

The FightCharactor constructor passes the three short arrays straight to initShape, and initShape passes them on to the Sprite constructor in the same order. Before that, initShape walks the first array and masks any negative entry with 0xff, so those entries are read as unsigned bytes. Later it sets actionCount from the third array's length minus 7. The Sprite side reads these arrays under the names partData, frameParts and frames. Each part there is four shorts: x, y, width and height. Each frameParts entry is four shorts: part id, transform and the x and y offsets. So I'll call the parameters partData, frameParts and frames, in the order the constructor already uses.

Keeping the Sprite names instead of inventing new ones means a reader can follow a single array from FightCharactor into paintModules without translating between names. Everything else stays as it is. The masking loop still runs over every index, downward from length, and still only touches negative values. The actionCount arithmetic stays the same too. I'll rename the loop variable to i and update the comment that mentions aShorts2, so that it still warns that actionCount goes negative when frames has fewer than 7 rows. I won't act on that warning here.

Because only names change, callers pass positional arguments as before and need no edits. A check can construct a fighter with known data and confirm that negative partData entries end up masked to 0–255. It should also confirm that actionCount still equals frames.length minus 7.